After a power such as the mulligan shuffles the board and hands the turn back, an effect like the FREE TURN! banner can be playing over the board. While it plays, the player's drag does not register as a swap on the token beneath it. The player should be able to swap right away, with a touch going to the token under any effect, and the tests should say so plainly.

Effects such as the banner are Messenger widgets placed over the board. They are probably interactive by default, so a touch lands on the effect instead of the token under it, and the player's first swap after the shuffle is lost. The fix I want is in Messenger itself: its constructor turns interaction off, so every effect taken from its pool passes touches through. That is simpler than making the board look past widgets, or waiting out the banner before a swap, which would still leave the player stuck for its length. Whether other overlay widgets need the same treatment still needs a look.

The shuffle test in BoardRulesTest currently drags a line and then waits up to 10 for getMovesUsed to become nonzero. That only shows a move happened eventually. It should check instead that the board enters mode 3 straight after dragALine, with no wait, so a swapped-but-blocked board fails. The comment above it should also state this. Separately, the earlier test's hand-written idle loop of 100 can become LaunchTest.until with the same condition and a limit of 20, which matches how the rest of the file waits.